The fragment code in the dismiss listener, and in the camera and player screens, refers to the fragment manager, the transaction class and the fragment base class by short opaque names like H_2, a_2 and q_2. This makes the dialog-removal logic hard to read and review. The wanted outcome is for these types to be referred to by their meaningful names everywhere, with behaviour left exactly as it is.

In this listener, both the camera branch and the player branch check whether a fragment tagged "finish_recording_dialog" exists. If it does, the branch builds a transaction from the activity's manager, removes that fragment with i(), commits it with e(false) and returns. The types are H_2 and a_2, which say nothing about what they are. Other places already use readable names: PlaybackFragment imports FragmentManager, and CameraActivity and PlayerActivity use BackPressedCallback. So the plan is to switch every use to readable names like those at once rather than give this file its own aliases. Here that means fixing the two imports and the two declaration pairs.

The method calls (m(), C(), i(), e(false)) and the control flow stay exactly the same, so the behaviour should not change. The risk is at compile time. Any file still importing H_2, a_2, q_2 or D_2 would break, and fully qualified uses such as androidx.fragment.app.H_2 are easy to miss, so I need to search the whole project for them. A test should confirm that dismissing still removes the finish-recording dialog in both activities and returns early, and that the build compiles cleanly.